The notify-value callback in the base activity converts each incoming BLE packet to a hex string and then never uses it. That wastes work on every notification and triggers an unused-code warning. Remove the dead conversion and its now-unneeded import, with no change in behaviour.

In BaseActivity, the overridden notifyValueCallBack calls super and then builds valuePackageStr with StringHexUtils.Bytes2HexString(value). Nothing reads that string afterwards. It is not logged and not passed on, so every notification pays for a hex conversion that has no effect. The only use of StringHexUtils in this file is this one line, so once it goes the import is unused as well and should go too. I could have logged the string through LogUtils instead of deleting it. But nobody asked for logging, and the callback fires for every packet, so I would rather keep the callback down to the super call.

The work fits a wider lint cleanup. ConnectActivity also drops redundant findViewById and DeviceInfo casts and a fully qualified Map type, so I'll keep this change just as narrow. Behaviour must not change: super.notifyValueCallBack still receives the same address, gatt and value. Nothing much needs testing beyond a successful compile and notifications still reaching the parent callback.